The sensor fragments (humidity and the others) keep receiving "hws-3000" live-data broadcasts after their view is torn down. Each view recreation registers another receiver. Readings should only flow while a view exists, with one registration per view and no leaked receivers.

Today HumiFragment calls registerReceiver for main_data_receiver in onViewCreated but calls unregisterReceiver in onDestroy. Those callbacks belong to different lifecycles. When the fragment's view is destroyed and later rebuilt while the fragment instance lives on, probably on a back stack or in a pager, onViewCreated registers the same receiver again, with no unregister in between. Meanwhile the receiver keeps refreshing readings and rebuilding the chart against a view that no longer exists. The single unregister in onDestroy then cleans up only once.

I'll move the override to onDestroyView and call super.onDestroyView(), so each register has exactly one matching unregister. I considered moving registration into onCreate instead, but the receiver drives view updates, so the view lifecycle is the right scope. getContext() should still be non-null in onDestroyView, since the fragment is still attached. The comments that mention onDestroy need updating. Every sibling fragment (Rain, Temp, Wind, Heat, Uv, Light, Pasca, WindX, Cdp) gets the same change.

A test should destroy and recreate the view. It should check that the receiver is registered once and that no IllegalArgumentException is thrown on unregister. It should also check that no updates reach a destroyed view.